The script VM's string join misbehaves with mixed operand types. When operand 0 is an int and operand 1 is a string, it still joins and writes into the string table, probably overwriting an unrelated entry. An int operand 1 is treated as a string index instead of being appended as its digits. Separately, arithmetic with text that is not a number throws. A join onto an int should leave it alone, an int should join as its text, and non-numeric text should count as 0, so scripts run predictably.

Today the join case in ScriptVM skips only when neither operand is a string. So an int operand 0 paired with a string operand 1 still runs: its int value is taken as a string-table index and the joined text is written there, which probably clobbers some other string. Operand 1 always goes through lookupString(readIntValue(1)), so an int 7 fetches string entry 7 instead of giving "7". The fix is to require operand 0 to be a string and to read operand 1 through readStringOperand, which turns an int into its text. The int-conversion path calls Integer.parseInt with no guard, so text like "two" throws. I'll catch NumberFormatException, report BAD_VM_DATATYPE2 as a bad type already does, and return 0.

The operations() script in MakeData needs to cover these cases, and its doc comment needs to describe global 11. Global 9 becomes "xy7". Global 11 is set to int 2, then joined with "z", which must not change it, then has "two" added, which adds 0. ScriptTest should check text(9) is "xy7" and that global 11 still has type 0 and value 2.